The helper in BasePostInterceptor that turns a RequestBody into a string has misleading names. Its parameter is called `request` but holds a body, and the result variable is `did_not_work` even when the read succeeds. Rename both so the code reads honestly, with no change in behaviour.

Today `bodyToString` takes a `RequestBody` named `request` and keeps its result in a local called `did_not_work`. That local starts as "did not work". It is replaced by the buffer's UTF-8 contents when the body writes out, and by an empty string when the body is null. An `IOException` is swallowed, so the starting value is returned. The behaviour matches the javadoc. The problem is that the names say the opposite of what usually happens: the variable holds real body text on success, and the parameter is a body, not a request.

I will only rename, to `body` and `text`, and keep the fallback string, the null check and the empty catch exactly as they are. Any tests of this method's output should pass unchanged. Those tests should pin down that a null body gives "", a normal body gives its UTF-8 text, and a body whose write throws gives "did not work".